RetrievalCondition, the static holder that screens use to pass data to one another, can hold a train, comments and a hasClass, but it has no slot for a list of update info items. A screen that loads update info cannot give that list to the next screen. It should be able to store the list and read it back, the same way the other shared data works.

RetrievalCondition is a holder made of static fields. Each private field, such as train, comments and hasClass, has a static getter and a static setter. A comment in the field list also says that two public fields have no accessors, and callers read and write those directly. At the moment there is no field for a list of UpdataInfo beans. A screen that fetches that list therefore has no shared place to leave it. The clean fix is one more private static List<UpdataInfo> with a getUpdataInfos and setUpdataInfos pair, placed next to setHasClass. This keeps to the accessor style of most of the class rather than the public-field style of the two exceptions. It needs the bean import.

The field starts out null, so a reader has to handle the case where the setter was never called. As with the other statics, the value lives until someone overwrites it, so whoever consumes it should probably reset it when done. The screens that set and read the list still need wiring. A test should check that the setter followed by the getter returns the same list instance, and that the getter returns null before any set.